Many of our singleton-style dialogs each carry their own copy of the same try/catch around dismiss. It swallows the IllegalArgumentException thrown when the dialog's screen, and with it its window, is already gone, for example after a rotation. I want this handled in one shared place so every dialog behaves the same way and future dialogs don't have to copy the workaround.

Each dialog's show entry point, ReportDialog among them, checks for an already tracked instance. If one exists, it dismisses it, nulls the reference and recurses once into the create branch. The dismiss is wrapped inline in a try that catches IllegalArgumentException, with the same trailing comment every time. The reason is that a dialog whose activity was destroyed has lost its window, so dismiss throws. The logic is right, but it is duplicated in ReportDialog, EditText2Dialog, LoadingDialog, BottomListDialog and the rest. One copy could drift or be forgotten.

I'll add an extension function on Dialog in app.util next to the click helpers. It holds the try/catch and a doc comment explaining why. Each call site becomes a safe-call to it, plus the import. I'm keeping the catch narrowed to IllegalArgumentException so other failures still surface. The order of dismiss and nulling at each site stays as it is. UserSysFeedBackDialog clears current before dismissing, and I'll leave that alone. A test should dismiss a dialog whose activity is destroyed and expect no exception.